The list screens tell feeds apart (Events, Twitter, Facebook/Photos, Blog, Offers) by bare integers such as 2, 3, 4, 6 and 7. These numbers are scattered across the list activity, both list adapters, the home screen and the "more" screen. Nothing ties a number to its meaning except the odd comment, so it is easy to pass the wrong value or misread a branch. I want each list type referred to by a readable name that all these screens share, with no change in what the app shows or which detail view opens.

Right now `ListActivity` branches on `listType` with raw numbers. A value of 3 selects the Twitter timeline URL and 7 selects the offers URL. In `updateListView`, 4 triggers extracting image links from descriptions for the photos list. The click switch sends 2, 4 and 7 to `showFacebookDetail` with different flags and 3 and 6 to `startTwitterActivity`. `preapareHtmlForDetailView` checks 2, 3 and 4 to decide what to put in the HTML header. `showFacebookDetail` also passes a hard-coded 4 into `preapareHtmlForDetailView`. The same integers show up in both `MoreListAdapter` classes, in `HomeActivity` when it starts the Facebook and Twitter lists, and in `MoreActivity`, which needs a comment just to explain that 4 means Facebook.

The problem is that the meaning of each number lives only in people's heads and in scattered comments. The comments don't even agree: the same value 4 is labelled "Photos" in one switch and "Facebook" in the launchers. The sender of an intent and the receiving activity have to agree on these ints, but nothing checks it. A typo such as 6 for 7 would compile and quietly show the wrong layout.

I'll put named int constants in the shared service-level constants interface and use them everywhere a list type is produced or compared. I chose plain constants over an enum on purpose. The type travels as an int intent extra and is stored on `RssFeed` through `setListType(int)`. The existing `switch` statements also need compile-time constant labels, which interface fields give for free because they are implicitly static and final. An enum would mean changing the DTO, the intent handling and every switch together, which is more than this cleanup needs.

The values have to stay exactly what they are now. EVENTS is 2, TWITTER is 3, FACEBOOK is 4, BLOG is 6 and OFFERS is 7. Otherwise the launchers and the receiving switch drift apart and a list opens with the wrong renderer. I'll keep the "Photos" comment on the FACEBOOK case in the click switch, since in this activity that type really is the photo list. I'll also keep the hard-coded argument in `showFacebookDetail` as the same value under its new name, so Events and Offers details behave as before. Type 1 has no agreed name yet, so its case labels stay as the literal for now.

Everything that sends or checks these numbers has to change together. That means both `MoreListAdapter` variants, including their `setListType` calls and the publish-date check, plus `HomeActivity` and `MoreActivity`. The offers button in `HomeActivity` and other remaining launchers still need a look to make sure none still pass a raw int.

A test should pin the constant values so nobody renumbers them by accident. It should also check that starting the list from the home and more screens with the Facebook type leads `ListActivity` to take the photos path in `updateListView`. Clicking an item in each list type should reach the same detail activity with the same flags as before.